When adding another room from a building floor screen that already has a room, the add form starts empty. It should suggest the next room number after the floor's existing one (after 201, offer 202) and prefill that room's area. This saves retyping during repetitive data entry.

Today, pressing iv_add_left on the floor screen opens the room form without any context from the rooms already on that floor. So after the test creates room 201 and the count reads "房间总数：1间", a second add opens with et_num and bet_mj probably blank. The floor screen already holds the room list it shows in brv_left. I want it to pass the last room's number and area into the form it starts, so the form can prefill the incremented number and the same area. That seems better than having the form query storage itself, because the floor already has the data. The cost is that the launcher and the form must agree on the extras, so both sides need a look.

Edge cases: a floor with no rooms should keep today's blank form. A room number that isn't numeric should probably not be incremented at all. The test pins this down: after 201 with area 30, a second add shows "202" in et_num and "30" in bet_mj.